The "Edit children" button on the "who received care" screen does nothing, so members cannot change the children they have already added. It should open the edit screen with the member's children as loaded, and return the edited children so the list reloads.

When this activity starts with an EnterpriseChildrenResponse extra, it copies the children into viewModel.children, sets mutableValid to false, and sets mutableErrors to a ChildrenUpdate of the list. If the extra is missing, it finishes. Nothing sets mutableEntries, so the screen has no value from which to build its result bundle. The errors observer calls viewModel.updateValid. I am switching it to validate, which is probably the name the view model now uses for recomputing validity and driving btnSave; I still need to confirm that. ChildrenUpdate reports no errors because the view model checks each child itself.

I set mutableEntries to ChildrenUpdate(it). The result can then come from the bundle extension, which puts the children under EnterpriseChildrenResponse's qualified name, the same key the who screen uses when it launches with request 1001. The openInBrowser import also needs a look where it is used in this file. One open question: ChildrenUpdate wraps the original list, not viewModel.children. I need to check that edits actually reach entries before saving. A test should cover two things: that a save returns the edited children under that key, and that a launch without the extra just finishes.